The document scanner's multi-page flow is only checked shallowly. The current test picks one sheet, sees the page strip appear and taps it. It never checks what the strip shows once a second page is added: the last page's picture with a badge reading the page count, and nothing else. It also stops after checking the short default title on the pages screen. It never checks that the reorder tip stays hidden in normal mode. It never checks that a title renamed to the longest name the dialog takes still sits between Back and Done, or that Back still responds to a finger afterwards.

Today the multi-page scan test picks a single sheet and waits until `layout_img_container` is shown. It then taps the strip and expects `MultiPageAcitivity` to start. On that screen it checks only that the default title sits on the blue bar between Back and Done, with contrast of at least 3. It never checks a page count, so a strip that shows the wrong count, or extra words next to the count, would pass. It also never pushes the title to its longest length, and that is where a title overrunning Done or covering Back is most likely to break.

I pick a second sheet so the count is meaningful. Then I wait until the `tv_badge` inside `multi_add_img_container` is shown and all the text in the strip is exactly the single string "2". To open the pages screen I use `fingerOn` on the `iv_img` picture instead of `tap` on the whole strip. That presses the thumbnail a user actually touches, not the container. On the pages screen I first assert that `muliple_edit_tips` is not shown, because the reorder tip belongs only to edit mode. Next I tap the title's parent to open the rename dialog. I find its EditText, enter a 40-character name, and press Save using the app's `save` string. I wait until the title text matches the name and the title no longer has a layout request pending. Otherwise its position could still be stale. Then I take the title's position again and repeat the bounds check against Back and Done.

Last, I advance the shadow clock by a second before touching Back. Back may ignore a touch that comes too quickly after the dialog, so the wait avoids a false failure. A finger on Back should finish the activity. No production code changes here; these are the assertions the test adds to pin the behaviour down.